On the order detail page, when a parcel holds more than one goods, the logistics button on a later goods row (for example 电动牙刷 in order 1003) does not open the logistics popup. Only the first row does. Every goods row in a shipped parcel should show that parcel's tracking when tapped, so buyers can check delivery from whichever item they look at.

The order detail test already taps a row's logistics button in order 1003. It waits for the popup to show "SF1234567890 顺丰速运" and checks that the newest track from `server.order(1003).delivery.tracks` is displayed. Nothing covers a second goods that shares the same parcel. The likely cause is that the click handling or the `ExpressBottomPopupView` is set up once per parcel, or only for the first row, so a second tap is ignored. I still need to read the adapter and the activity to confirm which. The fix should make every row's `tvLogistics` open its own popup, not dedupe by parcel.

In `OrderTest` I'll tap `R.id.tvLogistics` on the "电动牙刷" row after the first popup is up. Then I'll wait until the activity's decor view holds exactly two `ExpressBottomPopupView` instances, which means a second popup really appeared for the same parcel. That needs the `ExpressBottomPopupView` import. The later customer-service check stays where it is.